The avatar-success callback for live notifications copies the NotificationUtils singleton and the builder into single-use local variables before using them. This clutter makes the short callback harder to read. It should be tidied so the notification flow reads directly, with behavior left exactly as it is.

Today, when the avatar bitmap arrives, `invoke` sets it on the remote views and logs. It then assigns `NotificationUtils.INSTANCE` and `this.builder` to locals that are each read once. It calls `setLargeIcon(it)`, null-checks the result, and posts it through `show` with `data.getSid().intValue()`. The aliases add nothing: no value is captured for later, and nothing reassigns them. I plan to reference `this.builder` and `NotificationUtils.INSTANCE` directly at the point of use. I'll keep the `largeIcon` local because `checkNotNullExpressionValue` needs it.

The notification id expression stays exactly as it is, so this remains a pure readability change. The existing comment about narrowing the long sid to int still describes the code accurately. Changing how that id is derived would alter behavior, and it would also have to match the failure handler, which uses the same id. The same single-use alias pattern appears in the live and IM avatar-failure handlers, `LoginCallback`, `ProfileResponseCallback` and `VideoOutputFormatStrategy`, so I'll clean those up together. A test should confirm that `show` still receives the builder carrying the new large icon and the same int id as before.